Injecting the security report's OverviewFragment through dagger-android doesn't work. Its injector factory is never registered in the class-keyed map that the dispatching injector reads. The fragment needs to be wired like the other activities and fragments so its dependencies get injected when it attaches.

Today FragmentModule_ContributeSecurityReportOverviewFragment is a plain @dagger.Module. Its @Binds method, bindAndroidInjectorFactory, binds OverviewFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but the binding is not a map entry. The module also does not list the subcomponent in its subcomponents attribute. dagger-android's dispatching injector looks factories up by class in a map of AndroidInjector.Factory. A bare binding never reaches that map, so OverviewFragment can't be resolved. The module also never installs the subcomponent, so Dagger has no way to produce the Factory being bound.

The fix is to follow the shape the activity and fragment modules elsewhere are taking. I declare OverviewFragmentSubcomponent in @dagger.Module(subcomponents = ...), and I mark the binding @IntoMap with @ClassKey(OverviewFragment.class). That needs the ClassKey and IntoMap imports.

I prefer keying by class over a string key because dispatching by class is what this set of modules is moving to. It is probably what the injector expects, but that still needs a check. I also need to confirm that this module is included in the component that hosts the fragment's injector, and that the class key doesn't collide with another OverviewFragment binding in the same map.

A test should build the graph and check that the class-keyed injector map contains OverviewFragment. It should also inject an OverviewFragment without throwing.